The sticker-panel call dispatcher is hard to read and maintain. The accept-button callback is typed with a short, meaningless class name, so nobody can tell what that callback does. One comment points at a member by an unclear label instead of the registry field that the code actually uses. The history and tool-stack tasks also receive the call queue without saying which host type they expect. I want the dispatcher to use the descriptive type name that the sibling dispatchers are moving to, comments that match the code, and explicit host types, with no change in behaviour.

Today the dispatcher does three things I care about here. When the queue carries undo, redo or history-created events, it posts a StickerOptionHistoryTask to the main thread. When it carries a tool-stack change, it posts a StickerOptionCallTask. Both receive `callQueue` directly. For layer-touch-end or reselected-layer events, it defers by 30 through `StickerLayerCallRegistry.layerSelectionCallback`. Its default branch reads `AcceptViewCallbackRegistry.callback` into a local typed as `h0_2` and then defers by 30 on the AcceptMenuButton. The name `h0_2` is unclear and says nothing about the role of the callback. The comment beside the layer-selection deferral names `g0_2.b`, while the code calls the registry field. That mismatch is exactly what misleads a reader.

The sibling dispatchers are all being moved from `h0_2` to `MenuPanelViewBinder`, both in the import and in the local variable type. This file has to follow, or its import will no longer resolve. I keep the local variable even though only its declaration uses it. The other dispatchers keep the same pattern, and dropping it here would make this file the odd one out for no gain. I rewrite the comment so it names `StickerLayerCallRegistry.layerSelectionCallback`, which matches the sibling file that now names `StickerLayerCallRegistry.stickerVisibilityCallback` in the same spot.

For the two task constructors, I cast `callQueue` to `core.StateCallbackHost` at the call site. The brush dispatcher does the same for BrushToolPanelHistoryTask. These task constructors probably take that host type now, and the variable's declared type probably does not match it exactly. I still need to confirm that the object passed in really implements `core.StateCallbackHost` at runtime, so the cast cannot fail on an undo or tool-stack dispatch. I could widen the constructor parameters instead, but the other dispatchers settle it with a cast, and I follow them.

Behaviour has to stay identical. The same event checks gate each task, tasks post in the same order (the history task still goes ahead of the refresh task on undo or redo), and both deferrals keep the delay of 30. Other dispatchers in the same set also get renamed methods and casts. I should check that every remaining reference to `h0_2` across the project is updated. A test should dispatch undo, a tool-stack change and a reselected-layer event to a sticker panel. It should assert which main-thread tasks are posted and in what order, and that the layer-selection and accept-button callbacks are deferred by 30 with the right target.